When no row exists for a serial number, looking up an identity fails with an indexing error instead of a clean "identity not found". A found identity also comes back without its public key, serial number and version, though the row supplies them. Storing an identity writes the expiration date in the default locale's month and AM/PM text, so it breaks on non-English systems, and it fails outright when there is no expiration date. Lookups should report a missing identity clearly, return complete identities, and store dates reliably in any locale.

The fetch path runs the stored procedure and goes straight to results[0].get("login"). An empty or null result array therefore fails with an array or null-pointer error rather than an IdentityNotFoundException, and callers cannot tell "no such identity" from a real fault. I add a guard before that read that throws IdentityNotFoundException. I build it from a bare Identity holding only the requested serial, so the caller learns which serial was missing. The sibling security fetcher gets the same guard, with its own string message.

Further down, the method already works out publicData and version from the row, but the Identity it returns only gets name, certificate, private key and expiration. I set the public key, the serial number and the computed version on newId so the returned object matches the row. The serial comes from the argument, which is the key that was looked up.

On insert, the formatter uses the pattern "MMM dd yyyy hh:mmaaa" with the default locale. The month abbreviation and the AM/PM marker come out localized, and the database probably parses only English text. I pass Locale.US and keep the pattern, since the stored procedure expects that shape; switching to a numeric format would need its own look at what the procedure accepts. A null expiration date would make format throw, so I send null, which goes out as a NULL TIMESTAMP. The other fetcher needs the same two edits.

Tests should pin down that an empty result raises the not-found exception carrying the serial. They should check that a fetched identity reports the right public key, serial and version, that an insert under a non-English default locale still sends an English month and AM/PM marker, and that a missing expiration date is sent as null.